The leak-cleanup tests check level switching in two separate tests, one for the weather and animation-preview caches and one for world randoms. Both set up the same Minecraft, old level and new level, then make the same switch. Please fold them into one test that checks all of these effects of a single level change. That way the setup lives in one place and the change-level behaviour is pinned down together.

Right now changingLevelPrunesCachesOfTheOldLevelOnly sets up a Minecraft with oldLevel, points WeatherEngine.lastLevel at the old level and AnimationPreviewClient.lastWorld at the new one, switches to newLevel, then asserts the weather cache is cleared and the preview world is kept. changingLevelDropsWorldRandomsOfOtherLevelsAndKeepsUnknownOwners builds its own Minecraft and levels, registers three WorldRandomHolder instances (owned by oldLevel, by newLevel, and by the string "server"), switches, and checks that only the old-level holder leaves WorldRandomHolder.randoms. The arrange steps are nearly identical. Splitting them hides that one setLevel call is expected to do all of this at once.

I'll merge everything into one test, renamed to changingLevelPrunesCachesAndWorldRandomsOfTheOldLevelOnly. It keeps the initial setLevel(oldLevel), sets the two static fields, creates the three holders and switches once. Then it asserts all four outcomes together: lastLevel is null, lastWorld is still newLevel, ofOld is gone, and ofNew and unknown both remain. The unknown-owner case matters because the cleanup should drop only holders tied to a known other level and leave non-level owners alone. Nothing outside this test needs to change. I should check that the holders still register correctly when created after the first setLevel, and that any per-test reset of the statics still covers the merged test.